The test that checks a recycled download row loses its cover and that album-art streams get closed is clumsy. It reads the entire sample cover image into a byte array before it creates the provider and the cache file. The fake provider's openFile also fetches the descriptor back out of its tracking list rather than returning the one it just opened. Tidy both up so the test reads plainly and keeps checking the same behaviour.

Right now the test opens a URL stream to the test server's /image/1001.jpg, reads it fully into a local jpeg array, and only then sets up the Media content provider and the albumart/7.jpg file. The array is used once, to write the file. I'd rather open the stream after the cache directory exists and copy it straight into art.toPath() with Files.copy. That removes the intermediate buffer and puts the download next to the file it fills. Files.copy fails if the target already exists, so I need to check that nothing else has created 7.jpg in the cache dir before this runs. Robolectric probably gives each test a fresh one.

In the fake provider, openFile adds a new ParcelFileDescriptor to art and returns art.get(art.size() - 1). That works, but it depends on nothing else touching the list in between, and it hides which descriptor goes to the caller. I'll keep the opened descriptor in a local, add it, and return that same object. The descriptor the code under test receives must be the one the test later checks for closure. No assertions change. The test should still prove the recycled row drops its cover and every handed-out art stream gets closed.